The ad screen shown before a web app page (type 15001) no longer matches how the page and the server's "Popup" settings are set up, so it cannot be shown. When the server sends a popup, it should appear over the page with the server's background colour. Its picture should be shown for file types 0 and 1. A touch should close it when the server asks for that, and a tap on the picture should open the server's items. After that the page opens as usual.

The show task puts the page's layout back as the content view, builds a centred, full-size vertical container and reads the ad's settings. It reads `bgColor` for the background, `touchToClose` to decide on the touch listener and `adType` for the switch on cases 0 and 1. It passes `iconUrls` as the list of items to `IconLoadTask2`. The activity now builds a `FrameLayout` holding the `WebView`, keeps it as `rootView` and exposes the root through `getRootContainer`. The popup settings now carry `backgroundColor`, `closeOnTouch`, `fileType` and `link`, read from "BackgroundColor", "CloseOnTouch", "FileType" and "Items". So the show task has to use the same root it adds the container to, and the same names as the settings. The layout and the switch stay as they are. A rename fits better than keeping the old names as aliases on the settings class, because nothing else should read two names for one value.

The same rename reaches the delay task, which should wait `showTime` milliseconds. It also reaches `IconLoadTask2`, which should check `clickMode` on `adConfig` and release the show latch. A file type other than 0 or 1 adds no picture, and what then releases the latch probably still needs a look. A test should pin down four things: the popup's background equals the parsed colour, a touch closes it only when closeOnTouch is set, a tap opens the first item, and the page loads afterwards.